The test harness that drives the app under Robolectric can't simulate the user leaving the app with the home button and coming back. Tests need that to cover pause/stop and restart/resume behaviour, such as media or connections released in the background.

Separately, when a started activity finishes with a result, the requester is handed an intent that differs from the one it actually started. The harness has already filled in the resolved component on it. Callers matching on the request intent should get back exactly what they passed.

Right now `start` passes the caller's intent straight into `Robolectric.buildActivity` and records only `requester` in `requests`, keyed by the new activity. When that activity finishes, `settle` calls `receiveResult` with `activity.intent`. That is the instance buildActivity received, and per my note buildActivity sets the resolved component on it. So the requester sees a modified intent, and the caller's own object is mutated too.

I'll build the activity from a copy, `Intent(intent)`. I'll store the original alongside the requester as a pair and hand that original to `receiveResult`. I considered rebuilding a clean intent from `activity.intent` at finish time. But stripping the component back off is guesswork. The activity may also have changed its own intent by then. Keeping the caller's object is exact and cheap.

For background and foreground, I'm adding two methods that act on `stack.last()`. `background` pauses and stops it. `foreground` restarts, starts and resumes it. Each then calls `settle` so posted work runs and any finishes get processed. These mirror the sequences `start` and `settle` already use when covering and uncovering the top.

Both methods assume a non-empty stack, and `last()` throws otherwise. That's fine for test code. Calling `background` twice or `foreground` without `background` would drive illegal transitions, which Robolectric will likely reject, and that is acceptable.

A test should pin down two things. A requester receives the same intent it started with, without an added component. A `background`/`foreground` cycle delivers onStop and then onRestart/onResume to the top activity.